The language selection screen is out of step with the rest of the verification flow. It still uses the old prefetch, analytics, adapter and navigation calls that the other screens have moved off. After a user picks a language, the whole navigation is reset instead of returning to the previous screen. The selected language is also tinted with the configured text colour, not the button colour used elsewhere. Picking a language should return the user to where they were, apply the new language, and keep the SDK's branding consistent.

Today the fragment injects PrefetchDataHolder from the old prefetch package under the name viewModel, reads prefetchedData, and builds LanguageAdapter with defaultLocale and a colour taken from config.textColor. When Continue is pressed it reads getSelectedLanguageId(), tracks an AnalyticsEvent with the old screen/el arguments, stores the language with TranslationKey.setLanguage, calls navController.reset(), then recreates the activity. The sibling fragments are moving to app.prefetch, property-style accessors, AnalyticsEvent(data, screenName, name) and navigation through the base fragment's viewModel, so this screen has to follow.

The injected holder has to be renamed to prefetchDataHolder. The base class probably exposes its own viewModel, which the other fragments use for navigateUp and navigate, and keeping the old name would shadow it. I'll read data through requirePrefetchedData(), which probably fails loudly if nothing was prefetched instead of handing back a missing value. Replacing navController.reset() with viewModel.navigateUp() sends the user back to the screen that opened the chooser, not to the start of the flow. The order still matters: setLanguage has to run before navigateUp and recreate, so the recreated activity picks up the new language. The comment should describe going back rather than a reset. The adapter now takes selectedLanguageId and selectedColor, and I'll feed it buttonColor, still falling back to metamap_color_accent.

A test should check that pressing Continue stores the chosen id, tracks "startButton" with the fragment's screenName, navigates up once and recreates the activity. It should also check that the list highlights the current language in the button colour, or in the accent colour when no config colour is set.